When a unit update carries an assignment reply whose type is file or textbox, the reply is recorded with the unknown reply type and the real kind is lost. The reply should keep its actual type, file or textbox, so that later handling can treat each correctly. A missing type should still be recorded as unknown.

Inside the reply handling of UnitUpdateTask, the code reads update.replyTypeValue() as a UnitUpdateAssignmentReplyType. The switch sends both file and textbox to AssignmentReplyType.unknown. Any other value throws kotlin.NoWhenBranchMatchedException, and a null type also gives unknown. So valid, known reply types are flattened to unknown. The comment above the switch says this too, and it has to be corrected along with the code.

I plan to map the value by name with AssignmentReplyType.valueOf(updateType.name()). The file and textbox cases already share one branch, so this keeps that branch and avoids two separate assignments. It does rely on AssignmentReplyType having constants named exactly file and textbox. That probably holds, but I still need to check it, because valueOf throws IllegalArgumentException on a mismatch. Null and default behave as before. Tests should assert that file maps to file, textbox maps to textbox, and null still maps to unknown.